When the crop view lays out the image, the destination rectangle is first set to a half-finished state (right and bottom of 0, so briefly inverted) and then patched in two more assignments. It should be set once, centred, with the right size, so the code is easier to follow.

Right now the view computes showScale and the scaled size w and h, then calls dstRect.set with the centred left and top but zero for right and bottom. It then fixes right and bottom by adding w and h to left and top. The end result is correct. In between, though, dstRect briefly holds an inverted rectangle, and anyone reading it has to follow three statements to see what the final bounds are. I'll compute left as (getWidth() - w) / 2 and top as (getHeight() - h) / 2 into locals, then set all four edges in one call as left, top, left + w, top + h.

This keeps the same integer division and rounding, so the bounds come out identical, including odd leftover pixels and any case where left or top ends up negative. The following branch is untouched: when cropMode is 3 it still copies dstRect into handleRect. Nothing else in the file needs to change. A test should check that after layout dstRect is centred in the view and its width and height equal the rounded scaled bitmap size, both for a wide bitmap and a tall one.